Tracking events fired from background threads while the tracker is still starting up can crash the app, or be lost or mangled. The queue of early events is read and written from several threads with no coordination. A field value that contains a colon shifts every later field when the event is replayed. Every event queued before startup should be replayed exactly once, with its fields intact.

Today track() checks the plain initDone flag and, if it is false, appends a colon-joined string of the nine fields to the criticalTracking list. processCriticalTracking iterates that same list and then clears it. Nothing orders these steps across threads. A track() call landing mid-replay can throw ConcurrentModificationException. An event added after the loop but before clear() is silently dropped. Without @Volatile, another thread may also keep seeing a stale initDone. The format has its own flaw: replay rebuilds the fields by position from the split string. Parts past the ninth are ignored, and fewer than nine drops the event. So a colon inside any value corrupts or loses the event.

I make initDone volatile and put the check-and-add in track() inside a lock on criticalTracking. The replay iterates a snapshot taken under that lock, and the clear() also runs under it. That way the replay loop never holds the lock or runs inside it. For the colon problem I sanitize each field before joining rather than switching to a structured queue, which would mean rewriting the replay parsing. I need to confirm that a per-field sanitizer exists and that it removes colons. I also need to check where initDone is set relative to the snapshot: if it flips only after replay, an event queued between the snapshot and clear() can still be lost. Tests should fire concurrent track() calls during init, then assert there is no exception and that each queued event is sent exactly once. They should also pin down that a value containing a colon does not shift the other fields.